The activities look up views through an intermediate `ViewIds` holder instead of the generated `R.id` resources. This indirection adds a separate mapping that can drift from the layouts. Every view lookup, including the picture picker's top bar and recycler, should reference the layout resource IDs directly.

Right now `PickerPicturesActivity` resolves `pickerTopBar` and `picturesRecycler` with `findViewById(ViewIds.topbar_picker)` and `findViewById(ViewIds.recycler_pictures_picker)`. It imports `ViewIds` only for those two calls, while it already uses `R.layout.activity_picker_pictures` from `R`. I'm dropping the `ViewIds` indirection across the activities so lookups go straight to `R.id`, the same IDs the layouts declare. Here that means using `R.id.topbar_picker` and `R.id.recycler_pictures_picker` and deleting the now-unused import.

The same swap has to happen in MainActivity, ProductActivity, SettingActivity, BizhiActivity, ImgEditActivity and probably elsewhere. Some `ViewIds` names don't match the XML ID; `makeModelLayout` maps to `R.id.fl_make_model`. For each name I need to check what it pointed at rather than copy it blindly. A check should open the picker and confirm the top bar and grid still resolve, which would show up as a crash on the custom getters if an ID were wrong.